Some forms hold child lines in grids: the repair completion (MaintainFinish, with its payable ledger and receivable schedule grids), the house mortgage loan and the handover notice (RoomjoinNotice). When a record is reopened and saved, its grid rows are posted back with the header. Nothing currently checks that this round trip keeps the stored lines, or that a remark edited in a grid cell is saved. Add a regression test that exercises each form the way its page does. The mortgage loan form shows its lines, but its save leaves them exactly as they are stored.

The customer service test class already drives screens through helpers such as open, op, multipart, error, oid, sql and rows. What it lacks is a way to save a form the way the browser does. When a page saves a form that has editable grids, it first asks each grid for its model through getJqGridModel and then for its rows through getJqGridData. It then posts every grid's rows back as a JsonDataSrc_ parameter next to the header fields. A save that skips those parameters leaves out the part most likely to lose or corrupt lines, so the existing op-based saves cannot show whether lines survive a modify and save.

I plan to add a static helper, savedWithEveryGrid. It takes the action, a comma-separated list of grid properties, one line oid, a property name and a value, plus the header fields. For each grid it requests the model with edit set to true and then fetches the data. It parses the rows with net.sf.json, sets the property on the row whose oid matches, and appends JsonDataSrc_ plus the grid name and the rows serialised as text. It then calls save and returns the page's error. The rows go back exactly as the server returned them, so any loss comes from the server side. Building the rows by hand would only test my own guess at the format. The match uses opt("oid") so that a row with no oid does not throw. This needs imports for ArrayList, JSONArray and JSONObject.

The test, linesKeptWhenTheirFormIsSaved, covers three forms. For MaintainFinish I create a dispatch through the MaintainDispatch screen. I insert one payable ledger line and one receivable schedule line directly with SQL, then reopen the dispatch in MaintainFinish and save it with both grids, editing the receivable line's remark. The assertions read back count, price, date and remark for the payable line, and sum, date and the new remark for the receivable line. Casting decimals to int and formatting dates keeps the comparisons independent of the column types.

For HouseMortgageLoan I insert a sale contract, a money name and a pay-plan line, then create a loan through the contract chooser and getDataByContract. After that I insert a systemParameterDetailLine row and reopen the loan. I first assert that the grid data contains the stored remark and oid, which shows the lines are displayed. Then I save with an edited remark and assert that the stored row keeps its original values. My understanding is that HouseMortgageLoanMain.save clears the lines before saving, so the typed remark is dropped on purpose. I should confirm that before I rely on it in the test comment.

For RoomjoinNotice I create a notice against the same contract and insert a notice line that references the money name. I reopen it and save it with both grids, roomjoinNoticeLineAttach and roomjoinNoticeLine. The assertion checks the money name, the three amounts, the plan date and the edited remark. Posting the attach grid too, even if it comes back empty, matches what the page sends and checks that an empty grid does not disturb the other one.

Edge cases: every inserted row carries a W1R4C-prefixed oid and text, so the records are found by content and do not collide with other tests' data. The company and timestamp columns are filled the same way in every insert except the money name and pay-plan line. The test pins down three things: lines survive a reopen-and-save, a cell edit persists where the form saves its lines, and the mortgage loan form intentionally leaves its lines untouched.